The shared date helpers can write ISO 8601 values, but nothing reads them back. WCF services send dates such as 2016-04-12, 2016-04-12T05:05:00 or 2016-04-12T05:05:00.1234567+02:00: the time part is optional, and so are fractional seconds and a zone. The SOAP response reader has to fill Calendar fields from these values, and SimpleDateFormat cannot cope with the seven-digit fractions or the optional parts. Add a parser to the commons date utility that accepts all of these forms and returns a Calendar. A value without a zone should be taken in the JVM's default zone, as the existing formatter does. Malformed input should raise ParseException.

Today the class can format a Calendar into ISO text, for example through toIsoDateTime, which swaps the space for a 'T'. There is no inverse. The new generic SOAP handler says it fills Calendar fields from "ISO dates", so it needs one entry point that copes with everything WCF emits. A single SimpleDateFormat pattern cannot do this, because the fraction has a variable number of digits (up to seven, with 100 ns ticks), SimpleDateFormat reads "S" as a count of milliseconds, and the zone and time parts are both optional. Stacking several patterns and trying them in turn would be fragile. I'd rather match one regular expression and set the fields of a GregorianCalendar directly.

The regex captures the year (possibly negative, four or more digits), month and day. It then optionally captures hour:minute, optionally seconds, optionally a fraction, and optionally a zone: Z, or a sign with hh:mm or hhmm. If the zone is Z I use UTC. Otherwise I build the zone ID from "GMT" plus the matched offset text. With no zone I fall back to TimeZone.getDefault(), matching the formatting side. I call clear() before setting any fields, so a date-only value comes out at midnight with no leftover milliseconds. For the fraction I pad it with zeros and keep only the first three digits, so ".5" gives 500 ms and ".1234567" gives 123 ms. That truncates rather than rounds, which is acceptable here. The input is trimmed first, because XML text often carries whitespace.

Tests should cover a bare date, a date-time with no zone (default zone, midnight-cleared fields), fractions of 1, 3 and 7 digits, Z, and +02:00 and -0530 offsets. They should check the resulting instant in milliseconds, and check that garbage input throws ParseException. GenericHandler still needs a look to confirm that it catches ParseException and wraps it.